The class comment on AreaSelectionActivity has a line that runs noticeably longer than its neighbours, so the KDoc block wraps unevenly and is harder to read in the editor. The comment should be re-wrapped to a consistent width, with its wording and meaning left exactly as they are.

The KDoc above AreaSelectionActivity explains what the page does. It lists the areas (server regions). For the telephone-code request codes 4098 and 4104 it only hands the area back. Otherwise it looks up the area's server, makes it the app's, fetches its abilities, and moves on to KEY_NEXT_ROUTER or the login page with EXTRA_FLAG. The text is correct. The problem is layout: the line ending "then the page goes on to the next" is much longer than the lines around it, so the block wraps raggedly.

I'll re-break only the sentence about the region flow so each line falls within the width the rest of the comment uses. Every word, identifier and request code stays as it is. Rewording is out of scope, because the comment already matches the class's behaviour. Nothing else needs to change, and no test applies, since only whitespace inside a comment moves and runtime behaviour is untouched.